On the auth screen in registration mode, the Register button can be pressed while the confirm-password field is still empty. Only an actual mismatch between the two password fields disables it. Registration should wait until the user has typed a confirmation that matches the password. Sign-in, which has no confirmation field, should keep working as it does now.

The button's enabled flag is currently `!passwordsDiffer`. The screen passes `email.trim()` and `username.trim()` into `actions.onEmailRegister`, along with the password. I think `passwordsDiffer` only becomes true once something is typed into the confirm field, so an empty confirmation counts as "not differing". That leaves Register enabled before the user confirms anything, and a registration can go out with an unconfirmed password. I will check how `passwordsDiffer` is computed, because it is probably still used for the inline mismatch hint. That hint should stay quiet while the field is empty, so I don't want to change it. Instead I'll make the button depend directly on `!isRegisterMode || confirmPassword == password`. This requires an exact match in register mode and never blocks sign-in. It does leave the button enabled in register mode when both fields are empty, but the view model's validation still gives the user the error text in that case.

The existing screen test types the registration email, username and password, then the confirmation, then clicks Register. It should also assert that Register is not enabled after the password is typed and before the confirmation. Register appears more than once, so the test picks the last match. The rest of the flow stays the same, and the test's doc comment should say that registration waits for the confirmation.